When the server replies successfully with an empty favourites list, the favourite-locations screen shows the "no locations" label but still lists the entries loaded earlier from the local database. The screen contradicts itself and shows places the server no longer has. An empty server reply should leave the list empty.

In onResponse, a reply only changes anything if it is successful and has a non-null body. When the body has entries, the existing branch updates favLocationList and calls adapter.notifyDataSetChanged(). When the body is empty, the else branch only makes noLocationsTV visible. The locally loaded rows stay in favLocationList, so the adapter keeps drawing them under the empty label. The comment above the check says this outright, so it needs rewording to match.

The fix is to clear favLocationList in the empty branch and notify the adapter, matching the non-empty branch. Failed or null-body replies should keep leaving the local entries alone, and the dialog dismissal on every path stays as it is. A test should load local entries, answer with an empty server list, and check that favLocationList is empty, no rows are drawn, and the label is visible.